Paged screens read the same paging data through inconsistent field names, and the load-more callback is called getMultiStateView, which says nothing about its purpose. The paging model and the callback should use one clear, shared vocabulary so every paged list behaves and reads the same way.

In this activity, the grid's pagination callback is an override named getMultiStateView. It checks pagingState: while page is below pageCount it calls createACardNetworkService.getCatalog with nextUrl, and otherwise it tells gridPredesigns that nothing is left. Other screens read the same paging idea under other names, such as currentPage, totalPages, nextPage or index. The shared pagination package now has a Pagination class with page, pageCount and nextHref, and a PaginableListener whose only method is onLoadMore. That forces the rename here as well. I am keeping the logic as it is and changing only names, because a behaviour change would mix two concerns.

The override has to match the interface exactly, or the class stops compiling. The references to nextUrl become nextHref, and the javadoc changes to match. A null pagingState still does nothing, and the strict less-than check on the page count stays the same. A test should check three things. When page is below pageCount, getCatalog receives nextHref. On the last page, onPageLoaded(false, null) is called. When the state is null, no call is made. Other implementers of PaginableListener still need checking for the same rename.